When the check that runs before submitting a seller consultation fails, the form only re-enables the request button and gives the user no feedback. Checks that are still running also keep going after the form's fragment is destroyed. The failure should be reported to the user, and pending checks should stop once the fragment goes away.

Right now the error callback of the pre-submission check only calls cancelPreSubmissionLoadingState(). The button comes back, but the user never learns why nothing happened. I want the same visible error the form already gives for a failed submission, so I'll call handleSubmissionError() right after restoring the button. I still need to confirm that method is safe to call from this path and doesn't assume a submission actually started. The subscription goes into compositeDisposable so it is cleared along with the others. But nothing ties that container to the fragment, so a slow check can call back into a destroyed form.

Rather than relying on every host to remember to clear it, I'll register a LifecycleEventObserver on formFragment's lifecycle and clear compositeDisposable on ON_DESTROY. The lambda reads the field when the event fires, so replacing the instance just before registering doesn't matter. I'm using the fragment's own lifecycle, not the view lifecycle, which probably means a check can still finish while the view is gone but the fragment is on the back stack. That case is worth a look. Tests should cover two things. A failing check restores the button and shows the error. Destroying the fragment while a check is pending means neither callback runs.